When the barcode capture screen hits an API error, the snackbar shows the raw error message, which can be the server's whole error body. Users should instead see the server's field validation messages, as another observer already shows them, and the raw text only when none are found.

In ApiResultObserver1, the ApiResult.Error branch hides the loading indicator on the BarcodeCaptureFragment and passes result.message straight to showSnackbar. When the server replies with a validation error body, that message is probably the raw body, so the user reads an unparsed payload. ApiResultObserver4 already gets readable text from the error through ErrorHelper.getcombinedValidationError, so I reuse that helper rather than write a second parser here, and leave a short comment pointing to that observer.

The message is not always a structured body. It can be plain text such as a network failure, so the helper may throw or return an empty string. I wrap the call in runCatching and turn an empty result into null. In either case the snackbar falls back to result.message, and the user always sees something. Tests should cover three cases: a validation body shows the combined field messages, a non-parseable message shows unchanged, and an empty parse falls back to the raw message.